Log output from the TV customize-session fragment is tagged with the phone-side customize fragment's class name, so its messages can't be told apart from the phone screen's. Its log tag should name the TV fragment itself, which makes filtering and debugging the TV flow reliable.

Right now TVCustomizeSessionFragment sets its TAG constant from CustomizeSessionFragment.class.getCanonicalName(). That looks like a copy-paste leftover from the phone fragment. Any log call made through TAG in this class, probably via GYMLog, ends up under the phone fragment's name. That is misleading when I am tracing the TV customize flow. The fix is to derive TAG from TVCustomizeSessionFragment.class. I am keeping getCanonicalName(), so the tag format stays consistent with the rest of the code. I am not hardcoding a string, because it could drift again on a rename.

Once TAG stops referring to it, the import of com.ixnenix.gym7.fragment.CustomizeSessionFragment is likely unused. I still need to check that nothing else in this file uses that class before I drop the import. Nothing else should change, since TAG is private. A check only needs to confirm that log lines from this fragment now carry the TV class name.